The rate-dialog check in RateHelper uses a bare 86400000L for the length of a day, so a reader has to work out what the number means. Readers should see plainly that the value is one day in milliseconds, and behaviour must stay exactly the same.

Right now shouldShowRateDialog subtracts the stored FIRST_START time from the current time, falling back to now if nothing is stored. It compares that span against days times the literal 86400000L, and also requires the STARTS count to reach the starts threshold. The literal is correct, but a reader has to stop and confirm that it is a day in milliseconds. A mistyped digit would also slip past review easily.

Android already has a named constant for this in android.text.format.DateUtils, DAY_IN_MILLIS. It is a long, so days times it still multiplies as long and cannot overflow int the way a plain int product might. I prefer it over a private constant in this class because it documents itself and is already available. The only other edit is the import. Behaviour is unchanged, so any test would only confirm that the day boundary still holds: a span one millisecond short of the threshold returns false, and a span exactly at it returns true when starts are met.